The observer that reacts to category, bill category and asset account picks on the matching-rule edit screen is hard to read. Almost every line wraps the current rule in an explicit cast to MatchingRuleBillCategoryVo, and the user details in a cast to UserDetailsVo, even though the values held there can only be those types. The same clutter appears in similar observers and tasks elsewhere. I want these reads to go through properly typed values so the code is shorter and the compiler checks the types, with no change at all to what the screen does.

Right now almost every access to the rule being edited looks like a cast of fragment.ruleEditViewModel.matchingRule.getValue() to MatchingRuleBillCategoryVo, followed by a getter or setter. The account-book fallback does the same with a cast of fragment.sharedViewModel.getUserDetails().getValue() to UserDetailsVo before calling getUser(). The logic itself is simple. If a rule is loaded, switching category clears the bill category id, name, parent id and parent name. "转账" sets the from-assets title and uses the category as the name. Any other category sets the assets title and fills in the account book when the rule's id is 0L and user details are present. Bill category picks set or clear the parent fields, then the name and id. Asset picks with the "-from" and "-to" targets set the matching id and name. The casts add nothing to any of this.

The casts are there because the LiveData these calls read from is treated as untyped, so getValue() returns Object. The fix is to rely on the element type: matchingRule holds MatchingRuleBillCategoryVo and the user details LiveData holds UserDetailsVo. Then getValue() already returns the right type and each cast can go. The field declarations in the view models still need a look to confirm they carry those generic types. If they do not, they have to be typed first or this file will not compile. The batch-edit observer, the recurring bill task and the shopping-list dispatch have the same pattern and get the same cleanup. There is also a redundant TagDao cast there, to drop if tagDao() already returns TagDao.

I am deliberately not restructuring more than that. The code invites pulling getValue() into a local once per branch, which would read better still. But that changes how many times the LiveData is read, and it makes this broader than a type cleanup. I am also leaving the local raw MutableLiveData matchingRule variables and the cast inside fragment.copy(...) as they are. That spot assigns through the raw local, and touching it is a separate decision.

At runtime nothing should differ. With generics the compiler inserts the same checkcast, so a wrong type would still fail at the same point. The null guards on matchingRule.getValue() stay exactly where they are. The user-details null check in the account-book branch also stays, so the dereference after it is still protected. The "-from" branch keeps its !fragment.isHidden() check nested inside, and the "-to" branch keeps it inline in the condition.

Because the behavior has to stay identical, the tests should pin down the observable effects rather than the form. Picking a different category must zero the bill category id and parent id and blank both names, while picking the same category keeps them. "转账" must end with the name equal to the category and the from-assets title. A non-transfer category on a rule with account book 0L must take the user's account book id and name when user details exist, and must leave them alone when they do not. A bill category with a parent must copy the parent id and name, and one without must reset them to 0L and "". Asset events for "-from" and "-to" must set the correct pair of fields only when the fragment is visible and a rule is loaded.

Finally, I will build the whole project after the change, since type errors from an untyped field would show up only at compile time.